The xSL trunk revise response handler compares its status code against a bare -2 to decide between an error dialog and an informational one. Readers cannot tell what -2 means. The check should read as the shared "info only" status so it stays consistent with the other xSL handlers.

In XSLReviseTrunkRsp, the branch after the first error case builds an ErrorHandler titled "Error configuring xSL trunks!" whenever statusCode is not -2, and otherwise falls to the else branch. So -2 is the status that keeps this response off the error path. The same literal appears in the xSL add and delete commands and responses, where -2 produces an "Information" dialog. ReviseIPConfigCmd and ReviseIPConfigRsp have the same problem with a bare -128.

I'll replace the literal with GenConstants.I_INFO_ONLY and import project.api.constants.GenConstants. That keeps one meaning across all the handlers. Putting a private constant in each class would let them drift apart. The constant must really equal -2, otherwise the branching changes without any visible sign. A test should check that value and confirm that a -2 status still takes the non-error branch, while any other status still produces the error dialog.